The shared base class for group UI tests lacks two things that the new party and placard tests need. It cannot supply a picture through the choose dialog's multi-image option; today only the camera route returning a bitmap is covered. It also cannot reach the title bar's back action the way it already reaches the right action. Tests of party release or editing, and of going back from a placard detail to its list, need both.

The base class already fakes a camera capture. It answers the next started activity with an Intent carrying a "data" Bitmap, and it finds the right title action as the parent of R.id.right. The party release page probably picks its cover through the second option of the choose dialog, R.id.tv_two, which opens a multi-image selector. That selector returns file paths under "select_result", not a bitmap, so the camera fake doesn't fit. I'll add a helper that clicks the add view, taps tv_two on the latest ShadowDialog, and writes a real 40×30 PNG into the app cache dir so anything that decodes the path gets a valid image. It then answers main's next started activity with RESULT_OK and a one-item path list. Writing the file can throw IOException, so the helper declares it rather than swallowing it.

For back navigation I'll mirror rightAction and take the parent of R.id.left on the current page. That lets the placard test tap back from the detail page and check that the list's reply count refreshes, instead of relying on main.goBack().